The comments-management screen sets the visibility of its "nothing to list" message with raw integers (8 and 0) instead of the named View constants. A comment is needed to explain these magic numbers. Use the named constants so the code reads clearly and matches the rest of the class.

In initView, none_txtview is hidden with setVisibility(8). A two-line comment explains that 8 means View.GONE and 0 means View.VISIBLE. Later, in the two callbacks that report an empty or failed load, the message text is set and then shown with setVisibility(0). Those same callbacks already hide the ProgessBar_layout with View.GONE. So the class mixes named constants and bare integers for the same API. The comment's first sentence exists only to decode the numbers.

I'm replacing 8 with View.GONE and each 0 with View.VISIBLE. The values are the same, so behaviour does not change. The message still starts hidden and appears with "你没有点评任何热点哦！" only when there is nothing to list or an exception is caught. Once the constants name themselves, the comment only needs its point about when the message shows. View must be imported, and it already is, since View.GONE is used in the callbacks. There is no new logic to test. At most, a check can confirm the message is GONE after initView and VISIBLE after the empty-result path.